The path-file cache clean agent keeps its service binding in a local variable called `settingsTask`. It is not a settings task. It is the `IpcStubHolder` that binds to `JunkService` and is released on every exit path. The misleading name makes the bind/unbind lifecycle harder to follow and review. The name should say what the object is, and behaviour must not change. A related public method, `setScanListener`, actually unregisters a listener and is being renamed alongside.

Today the constructor creates an `IpcStubHolder`, binds it to `JunkService`, and calls `unbind()` on that same object from several places inside the anonymous `ProcessCallback`. It unbinds when the task is no longer running at bind time, after `notifySuccess`, after `onFailed`, in the catch block that reports code 4, and in `onServiceUnbound`, which reports code 5. All of these refer to a local named `settingsTask`. That name probably came from other code and now suggests the wrong responsibility. A reader checking that every path releases the binding has to work out what "settings" means here. I want a plain name that describes the object, so I am renaming the local to match its type.

I am keeping it a local rather than turning it into a field. The callback captures it, and nothing outside the constructor needs it. A field would widen its scope and raise questions about reuse across tasks. This is a pure rename, so every `unbind()` site has to change consistently, and the ordering comments around `notifySuccess` and the code 4 and code 5 paths stay as they are. No new test is needed for the rename itself. Existing tests should pass unchanged. A useful test would check that `unbind()` still runs exactly once on each exit path. Callers of `setScanListener` in `MemoryCleanManager` need a look, since they have to follow its rename to `removeScanListener`.